The video player fragment reaches its player through `findViewById` at setup, on back press, in `onPause` and in `onResume`, and uses each result as if it could never be null. Now that the lookup's result type counts as nullable, these calls need explicit handling. The fragment should keep muting, pausing, resuming and clearing callbacks exactly as it does today. A missing player view should fail right away, not be skipped quietly.

Today the fragment calls `findViewById<StandardGSYVideoPlayer>(R.id.video_player)` in four places. Setup applies `setUp(source, true, ...)` to it. `onBackPressed` clears callbacks with `setVideoAllCallBack(null)`, and `onPause` and `onResume` call `onVideoPause` and `onVideoResume` after the super call. Every one of them dereferences the lookup result directly. When the lookup is typed as nullable, these calls no longer compile as written. Sibling fragments and adapters hit the same issue with their `findViewById` calls and need the same treatment.

I could use a safe call (`?.`), but that would let a missing player pass silently. The video would keep playing through `onPause`, or callbacks would survive into back navigation, and both are worse than a crash. Caching the player in a `lateinit` field would change when the lookup happens relative to the view lifecycle, and I'd rather not change that here. So I assert non-null at each call site. This keeps the lookup timing and the call order the same. `requireView()` still throws first if the view is gone. A test should confirm that setup, pause, resume and back still reach the player in normal use. It should also confirm that a layout without `video_player` fails with an exception instead of doing nothing.